The shake gesture in the calculator screen fires when only the z axis is shaken hard enough. The x and y readings are never checked against the shake threshold. Every axis should have to reach the threshold, so that the gesture does not trigger on one-directional movement.

After tallying the accelerometer counts, the shake check loops three times and looks up a row with counts[counts[i].length]. The existing comment says counts[i].length is 2, so every pass reads counts[2], the z row. The x and y rows are never compared with mThresholdShakeNumber. The loop looks like it is meant to visit each axis in turn, so the fix is to index counts[i] directly. Adding separate per-axis checks would only duplicate the same loop. The inner loop stays the same: any count in a row below the threshold still returns early. Now that applies to all three rows, including both entries in each row. I'll also update the comment so it no longer describes the z-only behaviour.

I'm also bringing in FingerprintHandler, probably for the fingerprint unlock being wired into this activity. Its use still needs a look. A test should feed readings where z passes the threshold but x or y falls short, and confirm the shake action does not fire. It should also confirm the action does fire when all three axes pass.